The analysis mappers and the stage still use the old collector type, and their constructors assign fields before calling the superclass constructor, so the code does not compile. The analysis path should build against the current list-builder type and construct objects in the normal order.

Today LevelAnalysisMapper.analyzeLevel returns an EventCollector, matching the stage's sink field. The constructor checks stage for null and assigns stage and range, and only then calls super(). That order is not legal Java, because the superclass constructor call has to come first. The sibling mappers and TraceAnalysisStage share both problems, and AnalysisFactory shares the collector-type problem. The collector the factory creates is being moved to ListBuilder, which builds a KindSeq through build() rather than result(). Every signature that passes the sink around has to change together.

My plan is to change the return type to ListBuilder and move super() to the top of the constructor. The null check and the field assignments stay as they are. I will not add a cast or an adapter, because the stage's sink field becomes ListBuilder and a cast would only hide a mismatch. The same edit goes into PathAnalysisMapper, AggregatedAnalysisMapper and the stage constructor. The dispatcher call in the stage also becomes foreach. A test should check two things. First, a null stage still throws NullPointerException. Second, createAnalysis returns the records in the collector after connect, with level records in the documented slots.